The Realm list getters on our model classes return a raw RealmList. Every caller has to cast or live with unchecked-conversion warnings, and the compiler can't catch a wrong element type. These getters should report their element type, matching the fields they return, across all Realm models.

In ISModuleItemOptionModel, realmGet$isMediaUploadModel, realmGet$isModuleItemModelsForOptions and realmGet$isMediaUploadModelToBeDeleted all return a bare RealmList. Each one just hands back the field of the same name, so no element type reaches callers. The cause is only the raw return type. The method bodies already return the right lists, so I change only the signatures: RealmList<ISMediaUploadModel> for the two media-upload getters and RealmList<ISModuleItemModel> for the options getter. I could keep the raw types and cast at each call site, but that just spreads unchecked casts around.

These methods are overrides, so the interface they implement probably declares them raw too and still needs a look. The same pattern is in ISModuleModel, ISUIModel, IndustryCodeModel and the other models, and I tighten those at the same time. Any caller that assigns the result to a RealmList of a different element type will now fail to compile and needs fixing. A Robolectric test against the app's realm should confirm that models still store and restore their typed lists.